The "have a room" publish page can crash. This happens when the user-info reply comes back with no data, and also when the user leaves the page before the delayed publish-state check runs. The page should tolerate an empty user-info reply without crashing. The delayed check should do nothing once the fragment's view is gone. The user's publish button and profile-step flags should otherwise behave as before.

In the user-info callback, HaveRoomFragment takes `userInfo.getDatas()` and reads `data.state`, `data.nickname` and `data.label` directly. It only guards the `activity.setUserInfo(data)` call with a null check, so an empty reply throws on the first field read. I'll use safe calls on each read. That way a missing payload simply leaves `isPublishPerson` false and skips both preference writes, which matches what "nothing known" should mean. Doing one early return instead would also skip dismissing the dialog and `refreshLabelStatus()`, and those still need to run.

`refreshIsPublish` checks `activity != null && isAdded` only when it posts. The runnable fires 500 ms later and touches `tv_publish__have` through the synthetic view accessor. If the user has left by then, that accessor probably fails because the view is gone. So I'll add `view != null` to the condition inside the runnable; that is the moment that counts. Removing callbacks in onDestroyView would be another option, but the handler is a local, so the in-runnable check is simpler. NoRoomFragment has the same null-data pattern and needs the same care. A test should open and immediately destroy the activity, idle past the delay without an error, and then check that a fresh instance still shows the published state.